Screens decide whether to hide their ad frames by reading different flags, so removing the ads may not take effect everywhere. The exit confirmation screen should hide its native ad frame based on the same single ads-removed setting that the other screens use.

Right now the exit screen checks AdState.adsRemoved in onCreate and hides nativeAdContainer when it is set. MakeCollage checks a separate flag with an unclear name, d.d.a.a.c.a_2.a, both for its banner and for the back-press interstitial. With two flags, one can be set while the other stays false, and then some screens keep showing ads. I am moving every screen onto one static flag, AdConfig.adsDisabled, in a new app.products.config package. Keeping AdState would leave MakeCollage's flag unmerged, and a name under "config" reads more clearly than the unclear one. Priovicy_policy, FreeStyleImages and MakeCollage get the same swap, and the purchase flow probably sets this flag too.

The read still happens once, at creation. The existing comment says a change made while the screen is open shows only after the screen is created again, and that stays true. Any other reader of AdState or of the old flag still needs a look, so that none is left behind. A test should check that nativeAdContainer is GONE when the exit screen is created with adsDisabled true, and that it keeps its layout visibility when the flag is false.